Several timing sites convert System.nanoTime differences to microseconds by dividing by a bare 1000. The magic number hides the unit conversion and can be mistyped independently at each site. We want one shared, named conversion factor used consistently, so the intent is explicit and maintainable.

In ATADisk, the elapsed-time block divides end minus start by a literal 1000, casts to int and passes the result to SetLongResult. The comment above it says the cast limits the value to about 35 minutes. The same pattern appears in DrivesMediator, ScsiVerifySectorsCommand, ScsiReadSectorsCommand and two places in ATADevice. Reading any of them means trusting that the 1000 is nanoseconds-to-microseconds rather than milliseconds. I could use TimeUnit.NANOSECONDS.toMicros, but a constant in talvodor.Common keeps each expression the same shape and avoids a behaviour difference. So I'll add a NANOSECS_IN_MICROSEC constant to CommonConstants and import it in each file.

The value must be exactly 1000. A long constant would make the division long arithmetic, which is what it already is, so the int casts and the 35-minute overflow stay unchanged. ScsiReadSectorsCommand probably needs the import checked. A test should confirm that the constant equals 1000 and that a known nanosecond span gives the same microsecond value as before.